When a video event is opened, the code decides whether to query video by the lift's register code. It should do this only for non-GPS events that happened within the last two minutes. The recency check compares mismatched time units, so it almost never matches and the register-code query is effectively skipped. The check should compare times in the same unit so recent events take that path.

The branch compares nowSecond, which holds milliseconds, against hpSecond, which holds seconds. It then tests the absolute difference against 2L * 60L * 1000L. The existing comment already admits the subtraction mixes units. For any realistic timestamps the difference is huge, so the condition probably almost never holds. Non-GPS events then fall through to queryVideo(false, preferCamera, preferChannel, eventType) instead of the register-code query. I could convert nowSecond down to seconds and compare with 120. I prefer scaling hpSecond by 1000L instead, because it keeps the existing millisecond threshold and does not lose sub-second precision from the current time. Both values should be long, so the multiplication should not overflow, though the declared type of hpSecond still needs a look. I'll replace the misleading comment too.

The abs keeps a small future skew within the window, and the isGpsEvent exclusion stays as it is. A test should pin down three cases. A non-GPS event 119 seconds old takes the register-code branch. One 121 seconds old does not. A GPS event within the window still takes the camera branch.